Our dialog-button listeners, NavigationIntentsListener among them, implement a custom ConfirmDialog.AppDialogCallback. The other listeners in the package are moving to the Material Dialogs library. NavigationIntentsListener has to follow, or it can no longer be attached as a button action to those dialogs.

NavigationIntentsListener is a singleton, reached through INSTANCE, that implements ConfirmDialog.AppDialogCallback. Its onConfirmed(ConfirmDialog) only reads Navigation.autoStartIntents into a local variable and does nothing else with it. The sibling listeners in this package are switching to MaterialDialog.SingleButtonCallback from com.afollestad.materialdialogs. Those include the app-lock, usage-access, all-files and export listeners and the no-op delete ones. Once the dialogs that receive these callbacks are Material Dialogs, this class no longer matches the type they expect.

I'll swap the import and the implemented interface, and rename the method to onClick(MaterialDialog, DialogAction). The body stays exactly as it is, and I'll ignore the new `which` argument like the siblings do. I won't rework what the body does, because this is a type migration only. The call sites that pass INSTANCE probably need a look, to confirm they now hand it to a MaterialDialog builder. A compile check is the main test. A small test can also pin down that invoking onClick on INSTANCE doesn't throw.